The home module's data-binding classes for the Kakahua home fragments do not build against the current dependencies. They import an odd `androidx.databinding.g_2` class and call `g_2.g()` to get the default binding component. They also reference the pull-to-refresh widgets under the old `com.scwang.smartrefresh.layout` packages. The project now uses the newer SmartRefreshLayout packaging, and newer bindings in the module already use the standard data-binding entry point. These fragment bindings should compile and behave like the rest: inflate and bind with the default component, and expose the refresh layout and header types from the current library.

Right now the fragment_home_kakahua binding gets its default component in three places through `g_2.g()`: the single-argument `inflate`, the three-argument `inflate`, and `bind(View)`. A Javadoc note on the deprecated overload also names `g_2.g()`. What `g_2` is remains unclear. The newer bindings in this module all go through `DataBindingUtil.getDefaultComponent()`, which is the documented AndroidX call, so I'll use that. The deprecated component-taking overloads stay as they are. Only the non-deprecated wrappers change what they pass, and they keep delegating to those overloads.

The second problem is the SmartRefreshLayout imports. `SmartRefreshLayout` and `ClassicsHeader` come from `com.scwang.smartrefresh.layout` and `com.scwang.smartrefresh.layout.header`. The newer library splits them into `com.scwang.smart.refresh.layout` and `com.scwang.smart.refresh.header`. I could shim the old names, but newly written bindings such as the message-list one already reference `com.scwang.smart.refresh.layout.SmartRefreshLayout` directly. Changing the imports keeps the whole module on one library version. The field declarations use the simple names, so the import lines are the only edit needed for that. The layout XML for fragment_home_kakahua probably still names the old widget classes, and that needs a look. If the inflated view types don't match the new field types, the generated implementation will fail to cast.

The same edit applies to the fragment_home and fragment_home_kakahua1 bindings, comments included, so no stale `g_2` reference is left. After that I should search the project for any remaining `g_2` or `com.scwang.smartrefresh` usages. A test should inflate each fragment binding with a plain `LayoutInflater`, both with and without a parent. It should check that the refresh field is an instance of the new `SmartRefreshLayout` and that `bind` on an inflated root returns a binding without error.